Several screen tests each carry their own private copies of the same helpers: reading the right-hand text of a SettingBar, collecting one text per row of a shown list, and a workaround that taps a pager tab and then forces a frame so the scroll ends. The copies have already drifted apart. Tests should share one version of each helper, and switching tabs should need only a plain tap.

TodoTest and DeductionTest each define the same private `page`, `rows` and `right` methods. WorkOrderTest and CompanyTest each have their own `right`, but theirs calls `getRightText().toString()`, while the other two use `String.valueOf`, which gives "null" instead of throwing when there is no text. I am moving `rows` and `right` into ScreenTest as protected methods and deleting every private copy. I am keeping the `String.valueOf` form, so a missing right text fails the assertion rather than throwing an exception. The base class then needs imports for ViewGroup, SettingBar, ArrayList and List.

The `page` helper exists because the host draws no frames, so the ViewPager's scroll never settles. It taps the tab, passes 1000 ms, and draws the window once onto a bitmap. I am replacing its calls with a plain `host.tap`, for example `host.tap("已审核")` and `host.tap("下级代扣")`. That is only sound if tapping through the host already lets the pager settle, and I still need to check that before relying on it. I am not moving `page` into the base class, because the drawing workaround would then spread to every screen test.

The existing assertions pin the behaviour down. After a tab tap, `getBacklogList` must be sent with `backlogStatus` 20, and `rows` must return the audit statuses of the second page. The lower-deduction tests must see `getSubWithholdPayment` sent with `pageSize` 15.